The profile screen in the home drawer does not build or work against the libraries the app actually uses. It calls lifecycle, storage, image-loading, cropping and permission methods that the real Fragment, Firebase Storage, Picasso, cropper and AndroidX APIs do not have. It also implements listener types that HomeActivity no longer dispatches to. The profile fragment should compile and behave as intended again: back presses and forwarded activity results should reach it, the selfie camera handshake should match the camera screen, and picture upload and validation should work.

The fragment is full of calls whose names are unclear and match nothing in the real APIs. The lifecycle override is Gb0L8rdABSBBb890m1rt. The activity and resources come from MU4ql3j0IVKZPgZhgeZj() and LP1byd3TRIu4SlG05Hjp(). Storage goes through fields typed y61 and ah with tc0/kc0 callbacks, images load through vh0, and the permission check and request go through H06NvqAzGfelwINUPeYG and FzWgR5DLRzxvSs3qik2I. The neighbouring screens are moving to FirebaseStorage, Picasso, Gson and ActivityCompat/ContextCompat, and this file has to follow or it will not compile.

For the most part the mapping is one to one. The resume hook becomes onResume, which still registers the connectivity listener. The activity comes from getActivity(), and the error strings come from getResources(). The storage field becomes a FirebaseStorage obtained from getInstance(), and the reference becomes a StorageReference. The old picture is removed with getReferenceFromUrl and delete, and the new one goes up with child("ProfileImages").child(fileName).putFile. The download URL comes from taskSnapshot.getStorage().getDownloadUrl(), and the callbacks become OnSuccessListener and OnFailureListener. Images load with Picasso.get().load(...).resize(...).centerCrop().into(...) at the same 50x50 and 150x150 sizes. The cropper uses setFixAspectRatio(true) and reads getUri() on request 203. The permission gate still needs both CAMERA and READ_EXTERNAL_STORAGE and still requests both under permissionRequestCode.

The interface side matters more than the renames. HomeActivity is to hold its static backHandler as an OnBackPressedListener and import ProfileFragmentEvents. So the fragment drops EditStateListener and ProfileActionListener and implements those two instead. resetEditState becomes doBack, and onActivityResult becomes onParentActivityResult. I am not keeping the plain Fragment onActivityResult, because the camera and cropper are launched on homeActivity, so their results land on the activity and probably reach the fragment only through that forwarding call. The selfie handshake has to use the constants the camera screen actually reads and writes: EXTRA_CAMERA_FACING with CAMERA_FACING_FRONT, REQUEST_CAPTURE, and the path under EXTRA_IMAGE_URI. Both openSelfieCamera and the result branch must use the same request code.

Some smaller pieces move with this. MessageHelper gives way to MyToast.showToast with EMPTY_DATA. LotteryLookup's validators become ApiClient.isValidNationalId and ApiClient.isMobileNumber, and I still need to check that ApiClient is imported or reachable here. CommonResult is read through getStatus(), as MyProfileActivity already does. The failure toast therefore shows the status string rather than a separate message, so I should check what the server puts there.

For edge cases, the storage factory is now set in a field initializer, so Firebase must already be initialized when the fragment is built. That is probably true by the time the drawer opens. The delete-then-upload chain still uploads only after the delete succeeds. A cancelled selfie still does nothing, because the request code is checked before resultCode. doBack still acts only while the save button is visible. Outside this file, CameraConstants and SelfieCamActivity need the new names, HomeActivity must call doBack and forward results, and the build needs the Firebase Storage, Picasso and cropper dependencies.

A test should check several things. The fragment should compile and register for connectivity on resume. A REQUEST_CAPTURE result with RESULT_OK and an EXTRA_IMAGE_URI extra should start a crop. A 203 result should store the cropped URI and run processCroppedImage. A "Success" update should reload the profile and call HomeActivity.loadProfile. The permission path should request both permissions when either one is missing. doBack should leave view mode alone.